The layout-building code in MoneyTreeDialog names its layout-parameter locals with letters that carry no meaning: mParams, pParams, lParams, mmParms (misspelled), mnParams, oParams, qParams, cParams, mmhParams, rParams, sParams, tParams. When reading or adjusting the dialog's layout, you cannot tell which params object belongs to which view without tracing each setLayoutParams call. That makes layout tweaks error-prone. The locals should have names that say which view they configure. The dialog's layout, rules, margins, ids and behaviour must stay exactly as they are.

The dialog builds its view tree by hand. For each view it creates a RelativeLayout.LayoutParams or LinearLayout.LayoutParams, adds rules or margins, and passes it to setLayoutParams. The locals holding those params have opaque names. mParams goes to the close button ivClose. pParams goes to rlLeftTree, lParams to ivTree, mmParms to the counter badge rlTimesBG, mnParams to tvTimes, oParams to llRight, qParams to ivTip and cParams to tvTip. mmhParams goes to llLeftRight, and rParams, sParams and tParams go to ivLeft, ivProp and ivRight. None of the names tells you which view it belongs to, and mmParms is misspelled next to the others' "Params".

This is a readability problem, not a behaviour problem. Several params are configured across several statements, and in ivTree's and ivProp's cases a setBackgroundDrawable call sits between the configuration and the setLayoutParams call. So anyone editing a margin has to scan ahead to confirm which view receives it. That is where mistakes creep in, for example touching lParams when meaning the params for ivLeft.

I'll rename each local after the view it serves. The names will be closeParams, leftTreeParams, treeParams, timesBgParams, timesParams, llRightParams, ivTipParams, tvTipParams, leftRightParams, ivLeftParams, ivPropParams and ivRightParams. The naming mixes two styles, some following the view field's full name and some dropping the type prefix. Within each block the name still pins down the target, which is what matters. I considered a helper that creates wrap-content params, since that constructor call repeats many times. I'm not doing that here because it would change structure and mix a refactor with the rename, making the change harder to verify as behaviour-neutral.

Every renamed local is method-scoped and used only within its own block, so no other file is affected. I must make sure each old name is replaced at every use. Otherwise the file won't compile, or worse, a leftover name could resolve to something else in scope. A few things must not change in value. The hex ids 0x400B and 0x3032 stay the same, and the RIGHT_OF rule on llRight's params must still reference 0x400B, as the nearby comment insists. The margins stay as they are: getWidth(80) on both sides for the tree, height / 2 on top for the badge, getWidth(30) on top for the tip image, tip text and arrow row. The tvTip width of width * 3 / 8 and the isShowCharge branch also stay as they are.

One oddity I'll leave alone is that llLeftRight, ivLeft, ivProp and ivRight use LinearLayout.LayoutParams constructed with RelativeLayout.LayoutParams.WRAP_CONTENT constants. Both resolve to the same ViewGroup value, so it works. Cleaning it up is outside a pure rename.

No new behaviour needs testing. The check is that the file compiles and the dialog renders identically. If there is a UI or screenshot test for this dialog, it should show the close button at top right, the tree centered in the left column with the counter badge below it, and the tip image, tip text and arrow row stacked to the right.